On screens whose size differs from the design reference, the hidden reference label lblcalctextsize ends up larger and shifted compared with every other view in the layout. The script scales the label once to measure how much the text grows, then scales it again with the same width and height factors and text offset used for the other views. So it gets the adjustment twice. The label should end up like every other view: its pre-measurement position, size and text size, scaled once. Any layout that measures text size through this label has the same problem and needs the same fix.

Right now the layout script reads lblcalctextsize's text size into _texysizebasetemp and then calls LayoutBuilder.scaleView on that label. According to the comments, the change in the label's text size across that call is what sets the offset that later gets added to every view's text size. Further down, each view's left and width are multiplied by _sx and its top and height by _sy, and the offset is added to its text size. The reference label gets the same treatment, but it reads its current left, width, top, height and text size as the starting point. By then scaleView has already changed those values.

That is the bug. The other views reach the scaling block still holding the values they had before any scaling in this script. lblcalctextsize reaches it holding values scaleView has already adjusted. Its geometry is multiplied by _sx and _sy on top of the auto-scale, and its text size becomes the already grown size plus the growth again. The comment above its block says outright that it starts from its already auto-scaled values.

My fix is to take a snapshot of the label just before scaleView: text size, left, width, top and height. The label's block then uses that snapshot as its base instead of the live view. I considered two alternatives. One is to undo scaleView afterwards, but I only have the final values, so that would need an inverse I can't compute exactly. The other is to measure on a throwaway copy, but that changes how the offset is derived, and every other view depends on that offset. A snapshot leaves the measurement exactly as it is and only changes what the final block multiplies. I store the text size as a string with BA.NumberToString, the same way _texysizebasetemp is stored, and parse it at use. The label then goes through the same round trip as the offset. That limits it to the precision NumberToString writes out, which the existing comment already accepts for the offset.

Ordering is the edge case that matters. The snapshot has to be taken after the script's earlier setScaleRate calls and before scaleView. If it comes after, I'd just capture the scaled values again and nothing would change. The int casts still truncate. Because the label now starts from its unscaled ints, its result should match what a normal view with the same designer values gets. The offset itself is computed exactly as before, so every other view's text size stays the same. Only the reference label's final geometry and text size move.

This same structure of measuring, scaling and then rescaling the label appears in the other layout scripts that use lblcalctextsize. Each of them probably needs the same snapshot before its scaleView call and the same base in its final block, even though their offset and rate variables have different names. I'll go through each one, because a script that still rereads the live view will keep the double adjustment.

A test should put a layout on a screen size different from the reference and check that lblcalctextsize's left, width, top and height each equal the pre-scaleView value times the corresponding factor, truncated to int. It should check that the label's text size equals its pre-scaleView size plus the measured offset, not the post-scaleView size plus the offset. It should also confirm that another view, such as label4, comes out exactly as before.